Tapping a channel in the TV guide does not get to live playback today. The player screen never receives the app services it depends on, such as the watch manager, the guide repository, dialogs, toasts, tracking, cast and stream info, so nothing can play there. Tapping a guide channel should open the player, start that channel live and show its name. A channel the user cannot watch should show its explanatory message in the player area rather than playing. This is the core path from the guide to watching TV, so it has to work from a fresh sign-in.

Every screen's fragment gets its collaborators from `AppFragmentComponent`, which assigns fields by hand from objects the app already holds. `searchResultsFragment`, for example, gets its dialog helper, adapter and remote config this way. The `FragmentComponent` interface has no entry for `MobilePlayerFragment`, so nothing fills the player's fields. Its watch manager, EPG repository, presenters and cast pieces stay unset, and the guide-to-player flow cannot run. The fix is to add an `inject(mobilePlayerFragment: MobilePlayerFragment)` declaration to the interface and implement it in `AppFragmentComponent` in the same style.

Most fields map directly onto existing members: `watchManager`, `epgRepository`, `programInfoHelper`, `dialogHelper` as the alert provider, `toastProvider`, `trackingDispatcher`, `zapiImageUrlFactory`, `snackbarHelper`, `streamInfoViewStateProvider`, `playerHostPresenter`, `watchIntentFactory`, `playerSourceSelectors` as the zapping facade, and `pinInputStateProvider`. Connectivity and strings come from `session.networkState` and `session.stringResolver`. The channel data provider wraps `channelListStore`, and the store itself also serves as the data source. Cast-related fields come from `app.jalneNixComponent`. I cast that to `AppCastComponent` once and take `castHelper`, `jalnenixManager`, `castCoordinator`, `castWrapper` and `easycastOnboardingPresenter` from it. If that component is ever not an `AppCastComponent`, the cast throws at injection, so that assumption probably needs a look.

Some objects are per player instance and I construct them here: `PlayerPresenter` with a fresh `SimpleTimer`, `StreamInfoViewStateFactory` as the programme base info mapper, `PlayerControlViewStateProvider` over `playerControlsBuilder`, `AdsPresenter` for branding-day ads using `cast.castManager`, `ProgramEndPresenter` with a `TimeProvider`, and small stateless pieces like `AndroidOs`, `Variant` and `StreamSettingsCache`. I could have the fragment reach into the application and build these itself. Keeping the wiring in the component matches every other fragment, though, and lets tests swap the app graph. The youth PIN presenter is given as a `Provider` so each PIN prompt gets a new `YouthPinPresenter` instead of reusing one with stale input state. `ChannelLogoUriFactory(sessionManager)` is built twice, once for the mapper and once for the field. It is cheap, but sharing one instance would be tidier.

Not everything the player needs is available yet. Its own presenters and providers will join as those parts are built, and I'll say so in the doc comment so nobody reads the method as complete.

Alongside this, `MobileActivity` has to implement `MobilePlayerFragment.PlayerViewListener` so the fragment can report back. `PlayerControlsView` needs the lifecycle hooks, the streaming-listener translations and the abstract operations the mobile player view implements. Its programme lookups go through a `ProgramInfoRepository` that reads `epgRepository` on each call, because the view is created before that field is assigned. Capturing it eagerly would hit an uninitialised property.

A Robolectric test against a local ZAPI server should pin the behaviour down. After signing in, it opens "TV guide" and taps "Channel One". It then expects the fragment in `R.id.player_container` to have a `currentPlayable` with channel id "one", the container to be visible, and "Channel One" among the texts shown there. Tapping "Minis", an unwatchable channel, should leave `currentPlayable` null while some other non-blank text appears in the container. That proves the message path runs instead of playback.